The face-swap preview only pages through the templates it was opened with. Once the user reaches either end, nothing more loads. Swiping near the start or end should fetch the earlier or later templates from the same list (a tab, a search, a special, or recommendations), so browsing goes on without going back.

Today View2 in ChangeFaceUploadContract can show a task and be told that a check failed, but it has no way to receive more templates. The preview can only show the list it was given. The presenter is getting requests for the page before (state 2) or after (state 3) a template, and it needs somewhere to deliver the result. So the contract needs a view callback that takes the state, a list of ReloadingMultitypeBean, and hasPre/hasNext flags. The list is nullable, and null means nothing came back, either because the request failed or because the list source is unknown. That lets the activity end paging in that direction.

I'm giving the callback an empty default body, the same as onCheckFailed. That way other View2 implementers probably don't break. Only the preview activity overrides it. A test should check three things: a failure yields null with both flags false, a page before goes in at the front and a page after at the back, and only one request runs at a time.